A few working-storage field declarations in this program class carry explicit casts that serve no purpose: the zero initial-value literal handed to the numeric display fields ANZAHL, DATUM and UHRZEIT is cast to NumericVar, and the P0P_DATZEIT parent passed to P0P_DATUMA and P0P_ZEITA is cast to CobolVar. Neighbouring declarations do the same thing with no casts, so these stand out, add noise and draw redundant-cast warnings. The declarations should be written the same way as their neighbours, and every field must keep exactly the same memory layout and initial value.

Right now each of ANZAHL, DATUM and UHRZEIT is built through Factory.getVarDisplayAcu with a parent (wsMem, this.DATUM_C or this.UHRZEIT_C), an offset, a length and a zero literal from Factory.getNumLiteral(0L, 1, 0, true). That literal is wrapped in a (NumericVar) cast. Further down, P0P_DATUMA and P0P_ZEITA redefine parts of the 14-byte P0P_DATZEIT, at offsets 772 and 780, and the parent is wrapped in a (CobolVar) cast. Both sets of fields behave correctly. The casts only add clutter and make the code inconsistent.

The code already shows that neither cast is needed. P0P_DATUMA and P0P_ZEITA pass Factory.getNumLiteral(0L, 1, 0, true) to getVarDisplayAcu in the same argument position with no cast, so whatever getNumLiteral returns is accepted there as it is. UHRZEIT is built on this.UHRZEIT_C, which is declared as a PicX, and that is passed with no cast. So a PicX parent such as P0P_DATZEIT should be accepted without the (CobolVar) wrapper. I will drop the casts and leave every other argument alone: offsets, lengths, digit counts, names and flags.

I considered the opposite fix, adding the same casts to the declarations that lack them so everything matches. I am not doing that. It spreads noise instead of removing it, and the uncast call sites already compile. I also considered leaving the casts and suppressing the warnings, but that hides the inconsistency rather than fixing it.

The one real risk is overload resolution. If getVarDisplayAcu has several overloads that differ in the declared type of the parent or of the initial-value parameter, taking away a cast could make the compiler pick a different overload, or report an ambiguous call. The uncast calls for P0P_DATUMA, P0P_ZEITA and UHRZEIT use the same argument shapes, which suggests the same overload is chosen. Still, I want to check the Factory overloads before relying on that, and a clean compile will confirm nothing became ambiguous. Field initialization order does not change. P0P_DATZEIT is still declared before the two fields that redefine it, and UHRZEIT_C before UHRZEIT, so no forward reference appears.

Nothing else needs to change. These are private fields, their types stay NumericVar, and the code that reads or moves into them is unaffected. If other declarations in the class carry the same redundant casts, they could get the same treatment later. That work is separate and is not needed for this cleanup.

A test should confirm that the behaviour is unchanged. After the program initializes, ANZAHL, DATUM and UHRZEIT should read as zero. Writing a value into DATUM should show up in the bytes of DATUM_C, and the same holds for UHRZEIT and UHRZEIT_C. Storing a 14-character date-time string into P0P_DATZEIT should make P0P_DATUMA return its first eight digits and P0P_ZEITA the six digits after them. If a regression run of the screen flow that reads the function code, date and time already exists, it should pass unchanged.